The recovery screen's listeners are typed against a generic binding class, FormBaseBinding, whose name says nothing about which screen it belongs to. The same vague naming runs through the other screens: the search screen uses EditFormBaseBinding, and the rules and list screens use FabPairBindingBase and ListScreenBaseBinding. This makes it hard to tell which layout a fragment, listener or action works with, and it invites mix-ups between screens. Each screen's binding should be named after the screen it serves, and every place that touches it should use that name. Runtime behaviour must not change.

The recovery options listener reacts to a checked button in a MaterialButtonToggleGroup. Uncheck events are ignored. On a check, it reads recoverFragment.binding again before every view access and null-checks each read. It clears the icons on buttonSecond, buttonFirst and buttonThird. It then sets visibility on rowOne and rowTwo according to the checked id. Id 2131297019 shows rowOne and hides rowTwo. Id 2131297020 hides both rows. Id 2131297021 shows rowTwo and hides rowOne. It then puts the drawable on the matching button and calls action.invoke(). Every local variable is declared as FormBaseBinding, so this recovery-only code reads as if it served some shared form.

The problem is naming, not behaviour. The binding class for the recovery layout has a generic name. A reader cannot tell from the types that rowOne, rowTwo, rowThree, rowFour, hintView and nameInput are recovery views. The search screen's EditFormBaseBinding, and the rules screen's FabPairBindingBase, which ActionDispatcher casts to, have the same problem. I am renaming these classes after their screens: RecoverBaseBinding, SearchBaseBinding and DefinitionRulesBaseBinding. ListScreenBaseBinding also gets a screen name. Judging by the import changes in ActionDispatcher, that name is probably AnalyticsBaseBinding, but I still need to confirm which screen it belongs to.

I considered adding type aliases or thin wrapper classes so old call sites keep compiling. That would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename of the binding classes and every reference is cleaner, and the compiler will catch any missed spot. I am not changing the structure of the listener either. I keep the repeated re-reads of recoverFragment.binding, the nested null checks, and the Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null in the null branches. Collapsing those could change ordering or failure behaviour, and this change should be a pure rename. The local variable names follow the class: recoverBaseBinding through recoverBaseBinding12.

Behaviour to keep exactly: an unrecognized id leaves all three icons cleared, leaves the rows as they were, and does not run the action. The action runs only after the rows and the icon are set. The view fields the code reads must exist under the same names on the renamed class: buttonFirst, buttonSecond, buttonThird, rowOne, rowTwo, rowThree, rowFour, hintView and nameInput.

Other files move with this one. RecoverClickListener hides hintView and shows rowThree. RecoverLoadAction reads rowFour. ActionDispatcher sets an adapter and an item-click listener on nameInput, and its rules case casts to DefinitionRulesBaseBinding. FieldTextWatcher's search branch shows contentLayout and saveButton. The binding classes themselves, and the fragments' binding fields, also need the new types. I will also search for reflective or string-based references to the old class names. I expect none, but it is worth a check.

Tests should pin the listener's mapping. Checking 2131297019 should leave rowOne visible, rowTwo gone and only buttonFirst with the icon. Checking 2131297020 should leave both rows gone and only buttonSecond with the icon. Checking 2131297021 should leave rowTwo visible, rowOne gone and only buttonThird with the icon. Each of these should invoke the action once. An unknown id should clear all icons, leave the rows untouched and never invoke the action. An uncheck event should do nothing. For the recovery click listener, a click should hide hintView and show rowThree. Beyond that, a clean build is the main guard for the rename.